Searching purchase order products by pallet label is case-sensitive in some paths. A scanned or typed label whose letter case differs from the stored pallet id or barcode finds nothing. Matching should ignore case whether the label carries the prefix or is a raw pallet number or barcode.

Right now the prefixed path compares `it.palletId` directly to the extracted `palletId`, so any case difference fails. The raw-keyword path lowercases the stored `palletId` and `palletBarcode` with `toLowerCaseString()` but compares them to `keyword` as given. An uppercase keyword therefore can never match. The fallback order stays as it is: once a prefix yields an id, only that id is tried. Barcode matching still happens only when no pallet id matched.

I'll normalise both sides. The keyword gets lowercased in each raw comparison. In the prefixed branch the stored id gets lowercased, which works only if the extracted `palletId` is itself already lowercase. That depends on how it is derived earlier in the function, so I need to check that part. If it isn't lowercase, I also lowercase it there.

Tests should cover a prefixed label in mixed case, a raw pallet number in uppercase, and a raw barcode in uppercase when no pallet id matches. Each should return the matching products.